When an AdViewManager is created with an explicit layout mode, the mode is ignored and the manager always behaves as if the mode were 0. Callers that ask for a different layout mode should get it, so ad views lay out as requested.

The four-argument constructor takes a mode but passes a literal 0 into the full constructor. The full constructor also assigns layoutMode = 0 no matter what it receives. So the value is dropped twice, and fixing only one of the two places would still leave layoutMode at 0. I'll forward mode in the delegating call and assign the mode parameter to layoutMode in the full constructor. That is the direct fix: the parameter already exists and is meant for this.

The attributeSet block after the assignment might read a layout mode from XML. I still need to check whether it overrides layoutMode. If it does, the explicit argument acts only as a default, which seems reasonable. Other callers that pass 0 on purpose keep the same behaviour. A test should build the manager with a non-zero mode and a null attributeSet, then assert that layoutMode holds that value when read through whatever accessor or layout behaviour exposes it.